The weather view models don't agree on which API repository they use. Some take `repository.ApiRepository` and call methods named `fetch…`, while others take `app.injection.ApiRepository`. The hourly forecast view model should use the single repository that is injected everywhere, so that all screens share one data source. That shared repository can be tested against a local weather server.

Today `ForHourlyForecastViewModel` has `repository.ApiRepository` injected and calls `fetchHourlyForecast(key, hours)`. It then hands the returned resource, unchanged, to `hourListData` after `Transformers.applySchedulers()`. Sibling view models such as the daily and AQI ones move over to `app.injection.WeatherApiRepository` at the same time. Once the old type stops being injected, this view model would no longer resolve through Hilt. So I switch the constructor parameter and import to `WeatherApiRepository` and call its `getHourlyForecast(key, hours)`. The rest of the chain stays as it is, including the dispose-before-load via `DisposableUtils.dispose(disposable)` and the forwarding of the resource's state untouched.

I could keep a thin adapter with the old `fetch…` names, but that would keep two naming schemes alive for one data source. A straight rename is simpler. I still need to confirm that `getHourlyForecast` takes the same `(key, hours)` arguments and emits the same `Resource<List<HourListBean>>` type. The repository test, run against the in-process server, should pin down that hourly data loads and arrives as a success resource.